When a user taps a push notice while the app is not running, the app starts at its launcher and eventually reaches the main screen, but the screen the notice points to never opens. With the app already running, the same notice opens its screen directly. The cold-start path loses the push's destination, so a user who taps a certificate-result notice, for example, lands on the home tab and has to find it by hand. The main screen should open the notice's target once after a push-started launch, and not open it again afterwards.

When a push arrives and the app is not running, the receivers and PopupPushActivity start the app at its launcher and leave the push's jump stored in prefs under KEY_OPEN_AD_INFO. MainActivity today only selects the tab from KEY_POSITION in its intent and never reads that key. So after GuideActivity and the login screen hand over to the main screen, the stored jump just sits there. Nothing dispatches it.

My plan is that MainActivity, right after selectTab, reads the string under KEY_OPEN_AD_INFO and removes it at once, so it fires only once. Then it parses the string as a JumpOpEntity with JsonHp's Gson and hands it to JumpDispatcher.jump with false as the last argument. I still need to check what that flag means before settling on it. I prefer reading the jump here over passing it through intent extras, because the receivers already write this key. It also survives the guide and login hops without each screen having to forward it. There is a catch: GuideActivity keeps a link's query under the same key. That value may not be JSON, so I catch JsonSyntaxException and ignore it. If nothing is stored, getString probably returns null and Gson gives back null. Whether JumpDispatcher.jump accepts a null entity still needs a look.

The test in the push receivers suite should walk the whole cold start. An opened Ali notice should start GuideActivity with ACTION_MAIN. With the agreement marked as given and READ_PHONE_STATE granted, the flow goes through LoginHomePageActivity to MainActivity, and that should open CertificateResultActivity. Opening MainActivity again as the running app should open nothing, which shows the key was cleared. After that, a notice opened while the app is running should still open its screen directly.